The state holders for the filter screen and the app list screen both expose a generic `uiState` with a generic `UiState` type. The filter's option list is called `statusOptions`, although it holds trade filter options. These names don't say what the state represents. The code should name them after their domain meaning, with the route rendering updated to match, and behaviour left unchanged.

At present `FilterViewModel` holds a `MutableStateFlow` of `UiState` with a `statusOptions` list. `AppListViewModel` holds a `UiState` with an `appList`. The route content reads `filter.uiState.value` to show a Text, and route 19 renders `vm.uiState.value` for the app list. The event handler updates the same flows when a `Success` resource arrives. I am renaming the filter state to `UserFilterState` with `tradeFilterOptions`, exposed as `_userFilterState`. The app list state becomes `AccountInfo`, exposed as `_accountInfo`. The underscore prefix is odd for a public, read-from-outside property, but it is the name the view models now use, so every reader has to follow it.

In this file that means the Text on the class-list route and the plain render on route 19. Both only read `.value`, so nothing changes except the property name. The Text uses `toString()`, so its shown text changes: it will print `UserFilterState(tradeFilterOptions=...)` instead of `UiState(statusOptions=...)`. A test should check that text and that route 19 still reflects `appList` after a successful load. Any other reader of the old names probably still needs a look.